The loading dialog fragment, like the other dialog fragments in this module, calls framework dialog APIs through short, unreadable method names such as s(), a(), g() and j(). It is hard to tell what the code does, and it is easy to misuse. The fragment should call the standard, named DialogFragment and AlertDialog.Builder methods, with its behaviour kept exactly as it is today.

Right now LoadingDialogFragment builds its dialog with dlgBuilder.s(view).a(). On a restored instance it calls g(), because listeners and settings are plain fields that are not saved. In onCreateView and isDialogShowing it reads the dialog through j(). From how they are used, these probably mean setView, create, dismiss and getDialog. I'll switch to those names and keep the same logic. The indeterminate setting is still applied before the dialog is created. onCreateView still returns null and only pushes cancelOnTouchOutside when a dialog exists. isDialogShowing still requires started as well as a non-null, showing dialog. The comments that mention j() should be reworded to refer to getDialog().

I'm using dismiss() here rather than dismissAllowingStateLoss(), which the sibling fragments use for their h() calls. That follows what g() maps to, and I want to avoid quietly changing behaviour when a restored instance dismisses itself. The other dialog fragments, FileProgressFragment, FileNameInUsedDialogFragment and RenameDialogFragment, get the same kind of rename for their transaction, builder and dismiss calls. The remaining callers still need a look to confirm each name matches its framework method. A test should check that a restored instance dismisses itself, that cancel-on-touch-outside reaches the dialog, and that isDialogShowing is false outside the onStart to onStop window.